The PruebaContentHints test program carries clutter that makes it harder to read and draws IDE and static-analysis warnings. It copies the keystore path and password into throwaway locals before using them, casts an alias that is already a String, wraps string literals in needless new String(...) calls, declares the parsed signed-data variable well before it is assigned, and reassigns the log description to the same value several times. I'd like this tidied so the intent is obvious, without changing what the program signs, writes, verifies or logs.

Right now main builds keystorefile and clave as plain aliases of pkcs12 and password and passes those to initSignKeyStore. It takes the first alias with an explicit (String) cast on keyStore.aliases().nextElement(). The null key and null certificate logs build their "Main" argument with new String("Main"). The parsed PKCS7SignedData sd2 is declared several lines before it is assigned from getInstance(bArray). logErrorDesc starts as new String("Main") and is then set again to new String("Main") twice before later log calls. None of this changes behaviour. It only adds noise and warnings about redundant casts and string construction.

The cause is simple leftover verbosity, so the fix is a local cleanup. I pass pkcs12 and password straight to initSignKeyStore. I drop the cast, since aliases() on the keystore probably already yields an Enumeration of String; I should check that keyStore's declared type makes this compile. I replace new String("Main") with the literal everywhere, declare sd2 where it is assigned, and initialise logErrorDesc once to "Main", dropping the two reassignments. The value is the same each time and nothing in between changes it, so the later Util.ERROR calls still receive "Main". I am keeping new String(input2, "ISO-8859-1") because it does real decoding and is not a redundant wrapper.

I considered going further: removing the unused certificates slots, or fixing the mismatched "PruebaCAdES" and "PruebaP7SigDataEfactura" tags. Those would change sizes or log output, and they go beyond the request, so I am leaving them. The empty-keystore guard stays exactly as it is, and the null-key logging keeps its behaviour with only the literal swapped in, both with their comments. One edge to watch is identity comparison. The new String calls produced distinct objects, so if Util.ERROR compared by reference the behaviour could shift. That seems unlikely, but it is worth a quick look at Util.ERROR.

Nothing else needs changing, since the edits stay inside this method. To check the result, I would run the program against a test PFX and confirm three things. It should still produce both encoded output files with matching bytes. It should log that the signature is valid. It should print the original content text. The log lines should keep the same class tags and the "Main" description as before.